On the weight screen, the change shown against the mean without the oldest record can come out too coarse. The averages keep only as many decimal places as the summed weights. Both averages should always be rounded up to two decimal places, so the shown difference is exact, and a test should pin this down.

The means in WeightShowActivity use `sum.divide(new BigDecimal(listTwo.size()), 2)`. That overload takes a rounding mode, not a scale. The result keeps the sum's scale, and the old test comment reflects this ("kept at the sum's two places"). When the sum has two places, as in the 9.57 case, nothing goes wrong: 4.785 becomes 4.79. When the weights have fewer places, the mean is cut to that coarser scale. So I am passing an explicit scale of 2 with `BigDecimal.ROUND_UP` to both `nowAvg` and `lastAvg`. For positive weights this rounds the same way as before, just always at two places.

In the test, the 4.79 case still holds and only its comment needs rewording. The swipe-delete test opens a dog with two records whose mean is 3.35 and whose mean without the oldest record is 3.5. The sum there probably has a single decimal place, so the old code would lose the second place. I am asserting that `tv_day_change` reads "0.15" and that `iv_day_change` shows the decline icon, before any record is deleted.